Several classes in the call blocker spell out support-library types by their full package names inline, for example `android.support.v7.preference.PreferenceFragmentCompat` in class declarations and `android.support.v4.content.ContextCompat.getColor` in method bodies. This makes the code noisy and harder to read. The classes should refer to these types by their simple names, with no change in behaviour.

Right now `SettingsFragment` extends `android.support.v7.preference.PreferenceFragmentCompat` using the full name. Its `onViewCreated` calls `android.support.v4.content.ContextCompat.getColor` inline to set the background to `R.color.primary_background`. The file already imports other support-library types, such as `Preference`, `PreferenceScreen` and `SwitchPreferenceCompat`, by their short names, so the inline full names are simply inconsistent. The fix is to add imports for `PreferenceFragmentCompat` and `ContextCompat` and use the simple names. This resolves to exactly the same classes, so there is nothing to reason about at runtime and no edge cases.

The same pattern appears in `WhitelistFragment`, `BlockingFragment` and in `StatusBarYesListener`'s field and constructor. I'll clean those up at the same time. Other files probably have it too and still need a check. Before adding the imports, I should make sure no local class is also called `PreferenceFragmentCompat` or `ContextCompat`, because that would create an ambiguity. No new test is needed. A successful compile and the existing behaviour are enough to confirm the change.